In the group list adapter's bind code, the variable holding the split selection is named `stringTokenizer`, although it is a plain list and not a tokenizer. The boolean is called `flag`. Both names hide what the code means. Rename them so the selection check reads clearly, with no change in behaviour.

In onBindViewHolder, the code takes `selectedPositions` from MainActivity, splits it on commas and wraps the result in an ArrayList called `stringTokenizer`. It then checks whether the position as a string is in that list and stores the answer in `flag`. The badge is shown or hidden from that flag. Nothing is wrong with the logic. The comments already spell out the empty-string case and whole-token matching ("1,12" selects 12 but not 2). The only problem is the names, which suggest a StringTokenizer and a generic flag. I rename them to `selected` and `isSelected` to match the comments and the badge they drive.

Since this is a local rename, nothing outside the method needs to change. I keep the split-and-contains approach unchanged so whole-token matching and the reset on recycled holders stay exactly as they are. I could use a Set instead, but that would change the code's structure without changing behaviour, and this work is only about naming. A test should confirm that position 2 is not selected by "1,12" and that an empty string selects nothing. Both should already pass.